The button style class is internal to the library module, so apps cannot reference it to restyle a button, even though the text field and dropdown styles are reachable from outside. It should be a public class. It must also keep compiling and behaving the same after the neighbouring button, shadow and size classes changed how they expose their values. The padding for the chosen button size still has to be stored back into the field style, and the shadow-adjusted margins and left icon must come out unchanged.

GBUIButtonViewStyle takes a GBUIButton and a GBUIButtonFieldStyle. It is declared internal, so only code inside the library can name it. In initStyle it looks up innerHPaddings by fieldStyle.size.buttonSize, falls back to 0 when the size has no entry, and writes the result into the size object. When the layout params are margin params, it subtracts the external shadow's left, right, top and bottom margins from the stored margins, using originalTopMargin and originalBottomMargin for the vertical ones. updateIcon passes the icon to the button.

Making the class public is the main need. I keep the constructor and the method signatures as they are, so nothing inside the library moves. The rest is about keeping the call sites in step with the classes around it. On the size object, assigning innerHPadding has to become a call to setInnerHPadding. The shadow margins are now read as properties (shadowMarginLeft and the others) instead of getter calls, which matches how the dropdown already reads shadowMarginTop. On the button, I use setLeftIcon(icon) and do not assign view.leftIcon. The button also has a leftIcon view whose background it sets, so a plain property assignment is easy to misread, and the explicit setter avoids that.

Edge cases stay as they are. A size missing from innerHPaddings still gets 0, and the margin path still assumes originalTopMargin and originalBottomMargin are set, failing on `!!` if they are null. Other users of the button style's accessors probably need a look too. Tests should check three things: the stored padding for each size, including the 0 fallback; that the computed margins equal the originals minus each shadow margin; and that updateIcon reaches the button's left icon.